The goods card tests leave several visible behaviours unchecked. A pre-order card should show a live countdown that keeps ticking. An offer label on a card, such as "Bags: buy 2, get 15% off", should open the list of goods that the offer covers. In the wishlist, selecting all items and confirming the delete should empty the list and show the empty state, while the recommendations below stay in place. The wishlist test should also reach the page through the same shop address and the same way of opening screens that the other tests use.

The card tests check the wishlist delete path for a single item. That test opens the favorites link with `DynamicLink.open`, then takes the next started activity from the shadow application and builds it by hand with `Robolectric.buildActivity(...).setup().resume()`. This is the only place in the file that uses `Robolectric` directly. Nothing here covers the pre-order countdown text, the multiple-offer label on a card, or the select-all path in the wishlist manager. Those are the behaviours users notice when they break: a countdown that freezes, a label that does nothing when tapped, or a wishlist that empties but leaves its list visible.

For opening screens, I plan to use `run.next<T>()` on the `ShopRun` fixture in place of the hand-built activity, so that every new test opens activities the same way. With that change the `Robolectric` import can go. The favorites link in the existing test also moves to the shop address form that the neighbouring list tests now use for their links. I still need to confirm that `run.next` exists with that generic form and that it runs the activity up to resumed. If it stops before resume, the wishlist recycler view may never lay out its children, and the idle wait would hang.

For the countdown, I take card 1013 from a fresh tab and read `goods_pre_order_countdown_view` once. Then I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. A real-time wait would be slow and flaky, while idling the looper makes the tick happen on demand. The assertions are that the view is shown, that the first reading starts with "9D ", and that the text has changed after the two seconds. Starting with "9D " ties the check to the fixture's pre-order end date, so it probably needs the test data to place that date about nine days out. Checking that the text changes, rather than checking an exact value, keeps the test independent of the exact seconds at which it runs.

For the offer label, card 3006 carries `goods_multiple_info_label_view`. I check its exact text and then tap it. The next started activity should be a `GoodsListActivity` whose intent has the "title" extra set to "Bags". Asserting on the intent extra pins down where the label leads without depending on how the list then loads.

The wishlist select-all test needs a signed-in user who has two saved goods. It uses the `signIn` helper from the bag package, then adds 2013 and 3106 directly to that user's wishlist. It waits until both items are laid out and the recommendation list has at least one child. Then it enters manage mode, finishes the motion transition, taps `allCheckbox`, and presses delete. The confirm dialog is a `BaseAlertDialog` found among the fragments, and the test clicks its positive button. One edge case is that the recommendation view must be shown before the delete, otherwise the test could not tell "the whole page cleared" apart from "only the wishlist cleared". I therefore assert that it is shown first.

After confirming, the test waits for `layoutEmpty` to be shown. It then checks that the user's stored wishlist is empty and that `wishlistRecyclerView` is no longer shown. This ties the visible state to the data, so neither can pass alone. New imports are needed for `TextView`, `Looper`, `Duration`, `assertNotEquals`, `GoodsListActivity` and `signIn`.